Today the service-request page host is its own setting in the score list adapter, separate from the near-identical settings for the mall page and the bonus-conversion service. Changing the server means editing each one, and they can drift apart. All of them should follow one shared server setting.

Right now ScoreAdapter has a public static SCORE_SERVER string that defaults to the local machine. When the user clicks a service-request suggestion, it builds the "服务申请" page URL from SCORE_SERVER, the workOrder/serverAdd path and the userNo from get_userNo(), which is looked up at click time. MallFragment has its own MALL_SERVER and LinkageServiceDetailActivity has its own BONUS_SERVER, with the same default. So three independent fields describe what is really one backend. I'll move that to a single AppConstants.SERVER in the utils package and have all three call sites read it.

I'm dropping SCORE_SERVER outright, not keeping it as an alias. Anything that assigned to it at runtime would then compile against a missing field, so I still need to search for other writers and readers. The path and query appended to the base stay as they are, including the reliance on the base ending in a slash. A test should check that the service-request URL equals the shared server value followed by that path and the current userNo.